This activity and several others in the app import their HTTP request classes from the com.android.simplevolley package. The networking code should use the standard com.android.volley package instead, so every screen builds against one consistent Volley library.

Right now this file imports DefaultRetryPolicy, Response, VolleyError, StringRequest and Volley from com.android.simplevolley and its toolbox subpackage. Other screens import the same set, and one dialog even refers to classes with unclear short names like toolbox.l and o.c_2. I want all of them on com.android.volley. In this file the class names are the same in both packages, so only the import prefix changes. The code that builds requests should compile unchanged, as long as the methods it calls exist on the com.android.volley classes. That is probably true, but I still need to check it.

I'm not keeping an alias or wrapper package, because apart from LessonResetDialog each file has only a small, self-contained import block. The other activities need the same rewrite. LessonResetDialog needs its anonymous listeners renamed to onResponse and onErrorResponse, and its calls changed to setRetryPolicy and Volley.newRequestQueue(...).add. A build check should confirm that no com.android.simplevolley reference is left anywhere.